Our Thrift struct classes, including ResponseInformation, ServiceProvider, EstablishedSessionRequest and InitSessionRequest, spell out wire type codes and field requirement levels as raw numbers. These include (byte) 8, (byte) 11, (byte) 12, a stop check against 0, and requirement bytes 1 and 2. Readers have to rely on nearby comments to know what each number means, and a typo would silently break the wire format or metadata. The numbers should be replaced with the named Thrift type and requirement constants. Serialized bytes, read behaviour and registered metadata must stay exactly the same, so existing clients and stored data keep working.

Right now ResponseInformation builds its field descriptors with raw numbers: statusId gets type (byte) 8 and statusText gets (byte) 11. The standard reader compares field.type against 0 to detect the end of the struct. It reads statusId only when the type is 8 and statusText only when it is 11, and skips the field otherwise. The static metadata map registers statusId with requirement byte 1 and statusText with 2, again with value types 8 and 11. The only thing tying these numbers together is the comments, such as "Type 0 is the stop marker" and "Type codes 8 and 11 must match the field descriptors and the checks in read". The same pattern repeats in ServiceProvider, EstablishedSessionRequest, InitSessionRequest and more. That pattern includes 12 for struct-typed fields.

The problem is readability and fragility, not a wrong result. Each numeric code has to agree in three places: the TField descriptor, the case branch in read, and the FieldValueMetaData. Nothing in the code names what the codes mean. Thrift already has names for them. TType.STOP, TType.I32, TType.STRING and TType.STRUCT cover the wire types, and TFieldRequirementType.REQUIRED and OPTIONAL cover requirement levels. The existing comments map 0 to stop, 8 to a 32-bit int, 11 to a string, 12 to a struct, and requirement 1 to required and 2 to optional. So I can swap every literal for its constant and add the two imports.

I considered private static finals defined inside each class, but that duplicates what the library provides and still leaves each file free to drift. Using the library constants directly means the descriptor, the reader check and the metadata all use the same symbol. I keep the short field ids (1, 2 and so on) as literals. They are per-struct wire identifiers with no library name, and the comments stress they must not change.

Edge cases are about preserving behaviour exactly. The stop check must still end the loop and then throw TProtocolException when statusId was never set. A field id that matches with a mismatched type must still be skipped, not rejected. statusText has to stay OPTIONAL and statusId REQUIRED, matching the old 2 and 1. In the other structs I need the same care: ServiceProvider's name is the optional one and address, port and lifetime are required. In EstablishedSessionRequest only structInfo is required, so I have to map each byte individually rather than by pattern. Nested struct metadata keeps its class argument and only swaps 12 for TType.STRUCT.

Tests should pin the wire format. A ResponseInformation round trip through the standard and tuple protocols should give equal objects. Bytes written before and after the change should match. Reading a struct with no statusId should still throw with the same message. A statusId sent with a non-I32 type should be skipped and leave the field unset. The registered metadata map for each class should report the expected requirement type and value type per field.